When I play an HLS stream (.m3u8) and then attach an online subtitle, the subtitle does not work, although the same action works for other video URLs. Attaching an online subtitle should behave the same for HLS streams as for every other kind of source.

Right now the HLS branch builds its HlsMediaSource from a throwaway MediaItem.fromUri(uri1), and the old comment says outright that only the non-HLS branch stores the item in the mediaItem field. Attaching an online subtitle rebuilds from mediaItem. For an HLS stream that field is never set during this load, so the rebuild probably sees null, or a stale item from an earlier video, and the subtitle step fails or loads the wrong thing.

The smallest fix is to create the MediaItem once, assign it to mediaItem, and pass that same instance to createMediaSource. Then both branches leave the field pointing at the current item, and the comment needs rewording to say so. I'll leave the HLS-specific data source factory as it is.

I should still look at how the subtitle path rebuilds from mediaItem. If it rebuilds through a generic path and not an HLS factory, the stream might load differently afterwards. A test should play an .m3u8 URL, attach an online subtitle, and check that the rebuilt item is that stream's URI with the subtitle configuration attached.